The withdraw amount field should warn the user when they type more than their available balance. The warning is currently tied to the input field's own trailing-content slot. It should appear as its own line directly under the field, so users clearly see that the amount is too high before submitting.

In WithdrawPageInputItem, the over-balance warning is passed into the input field through its `levelAction` lambda. That lambda parses `value` and `currentMoney` with `toDoubleOrNull`, falling back to 0.0, and shows "输入金额已超出余额" in 12sp orange when the value is strictly greater than the balance. Whether and where that slot is drawn depends on the field component. The warning probably either does not appear or sits cramped inside the field's row. I still need to check how that component handles `levelAction`.

I will drop the `levelAction` argument and put the same check and Text in the enclosing column, right after the field and before `SpacerHeight(12.dp)`. The rule, text, size and colour stay the same. I am not adding a new parameter to the shared field. The parsing edge cases carry over unchanged. Non-numeric input counts as 0.0, so it warns only when the balance is negative. An empty or unparsable balance also counts as 0.0, so any positive amount warns. An amount equal to the balance does not warn.

A test should check three things:
- an amount above the balance shows the warning below the field;
- an amount equal to the balance shows nothing;
- a blank balance warns for any positive amount.